MeasurementActivity still calls shared helpers by names that the rest of the app is moving away from: the measurement picker dialog, the story save request, the Firebase and Facebook event loggers, and the user sync on ApiClient. Other screens are being updated to the current names at the same time, and this screen needs the same treatment so it keeps building and behaves as before. Editing a measurement, saving a story, logging "new_measurements_created" and syncing afterwards should all work exactly as they do today.

This activity uses five shared entry points. onMeasurementChanged opens a MeasurementPickerDialog through showPicker. The save path builds a StorySaveApi with setCreateMode(createMode). In create mode it logs "new_measurements_created" through logEvent on FirebaseAnalyticsTracker and FacebookEventLogger. After loadData it asks ApiClient to sync with requestSync("Sync Meal", …). The companion screens are moving to the current names: show on the dialog, syncCurrentUser on ApiClient (WaterIntakeFragment moves from startSync), plus syncStoryProperties and getStoryPropertiesTask elsewhere. This file has to follow, or it stops compiling against those classes.

So this is a call-site rename with no intended change in behaviour. The dialog becomes show with the same arguments and listener. The loggers become logSimpleEvent with the same event string. The sync becomes syncCurrentUser with the same "Sync Meal" label and an empty callback. The builder call becomes setUpdate, and I keep passing the same createMode value. The name setUpdate with a createMode argument reads oddly, so I still need to check in StorySaveApi what that parameter means now rather than assume. The AnalyticsTracker trackEvent call and the local broadcast action stay untouched.

Other callers of the old names across the project still need a sweep. A test should open the picker from a measurement row and confirm the dialog appears and dismisses on cancel. It should save a new story in create mode and check that both event loggers receive "new_measurements_created" and that the saved story is returned to the caller. It should also confirm that a sync is started after the data loads.